The patient test-result model class is named with a typo, "UserTsetInfo". The misspelling spreads into every place that touches test results: the field in the user detail screen, the data manager that parses the server JSON, the list adapter, and the result detail screen. A local variable there is also misspelled "inttent". The names should read correctly everywhere so the code is easier to search and read. Behaviour must stay exactly the same: the same list, click-through and detail display.

Right now the user detail activity holds a List<UserTsetInfo> named userTsetInfos. The test-list callback fills it from UserTestDataManager.loadList when the result code is 1000. If the list is non-empty it goes into My_Test_Any_Adapter, and the row click handler indexes into the same list. It then passes the chosen item as a Serializable extra under "test_result_detail" to ZTestResultActivity, which casts it back. The only problem is the spelling. The class name, the field and the comment that refers to the field all carry the "Tset" typo.

I'll rename the model class itself, which means moving the file, and then update every reference together, since a partial rename won't compile. That covers the import, field type, comment and uses here. It also covers loadList and load in UserTestDataManager plus its doc comment, the adapter's field, constructor, setDatas and getView, and the cast and bindData in ZTestResultActivity. While I'm in that last file I'll fix "inttent" to "intent". I'm doing a straight rename rather than keeping a deprecated alias subclass, because the type is internal to the app and an alias would only keep the typo alive. Other files probably reference the class too, so I'll search the whole project for "UserTsetInfo" and "userTsetInfos".

One edge case is serialization. The class implements Serializable, and renaming it changes its serialized form. Extras are only passed within a running app, so that should be fine. Still, it's worth checking that nothing persists these objects to disk. A test should confirm that parsing a JSON array still yields items with the same id, title and content. It should also confirm that clicking a row opens the detail screen with the matching item.